The protection card content, and the other settings, status and scanner composables that work with it, declare their locals, fields and casts with unclear type names instead of the Compose types they hold. Modifiers, the modifier companion, toggle state holders and the colour-scheme local all go by these names. Nobody can tell what a field expects or what a cast will accept, so wiring these screens together or changing them is guesswork and risks casts that fail at runtime. I want these spots to use the real Compose runtime and UI types, with the same rendering and behaviour as today.

ProtectionCardContent picks one of three composable bodies by variant. Variants 0 and 1 draw a row with padding 12 around it. The row holds a weighted text column with a title and a subtitle, then a switch whose checked value comes from this.state. The remaining variant builds a full-size box. All the modifier plumbing uses J0.o_2 for modifier values and J0.l_2 for the companion. The switch state is cast to x0.a0_2, and the LocalColorScheme handle is typed Z0_2. These are the values returned by PaddingKt.padding, RowScopeInstance.weight and ComposedModifierKt.materializeModifier. They are also the object read with getValue() and the local passed to composerImpl.consume. So in practice they are Modifier, Modifier.Companion, MutableState and ProvidableCompositionLocal. The code just doesn't say so.

This matters most at the boundary. The constructor takes a generic State and casts it per variant. The doc comment says variants 0 and 1 need an x0.a0_2, which tells a caller nothing. The screens that build these cards have the same problem: ProtectionSettingsContent, ProtectionStatusCard and QrScannerContent store their toggle, history and permission holders as x0.a0_2. I want those fields and constructors typed as MutableState, so the state a caller creates with the runtime's own API goes straight into the card's cast. That means this file changes together with those three, and probably with other callers I still need to check.

I am renaming types here, not restructuring. The node bookkeeping stays exactly as it is: startReusableNode, createNode or useNode, then the modifier setter and endNode, plus the startReplaceGroup keys -8394108 and -8331378. The comments warn that the pairing is fragile, so I don't touch that ordering. I could also replace the other unclear names still in these bodies, such as a0.e_2, x0.o0_2, h1.i_2, J0.b_2 and x.c_2. That would widen the change a lot, so I limit this step to the four types above, whose identity is clear from how they are used.

I keep the State import because the constructor parameter and variant 1's toggleState local are still declared as State. Assigning a MutableState cast to a State local is fine because MutableState extends State. In the card branches, modifierCompanion.then(fillWidth) still throws away its result, and paddedModifier is still built from fillWidth directly. The types change, but which modifiers get applied stays the same. The subtitle colour still comes from consuming the colour-scheme local and copying onSurface at 0.6 alpha.

On edge cases: the casts are still checked only when invoke runs, so a mismatched payload or state pair still fails there with ClassCastException. I update the constructor comment to say MutableState, so the contract is readable. The unboxing of getValue() into boolean is unchanged. The comments about null values in these classes still describe the current behaviour.

For tests, I want each card variant to compose with a runtime-created MutableState holding a Boolean and a Context payload, without a ClassCastException. The switch should reflect the state's value in both variants, and the Lottie variant should still compose with its animation state and composition result. I'd also build ProtectionSettingsContent, ProtectionStatusCard and QrScannerContent from plain MutableState instances, to confirm the callers and the card agree on the type. A screenshot or semantics check on the title, subtitle and switch texts would catch any accidental change in what gets drawn.